The NFC card read error screen is wired up differently from the other NFC screens. Its fragment hands the whole fragment and a launcher holder into the composable. In onSetup it also assigns the router to the view model's error controller. This couples the UI to the fragment and makes the screen hard to preview or test alone. The screen should get its dependencies through the composition instead of through the fragment. It should also match the pattern now used for the NFC error, no-card, last-resort and insurance-card screens, with no change in behaviour for users.

Right now onCreateView builds a LauncherHolder from the view model and permissionLauncher. It passes that holder, plus the fragment itself, to NfcErrorScreen. onSetup sets viewModel.errorController = router, so the view model depends on state that the fragment pushes in after construction. The composable can reach anything on the fragment, which is why it can't run without one. The sibling NFC error, no-card, last-resort and insurance-card fragments are moving to a CompositionLocalProvider around a dedicated screen composable, and this one should follow them.

I'll wrap the content in a CompositionLocalProvider. It will supply NfcCardReadErrorScreenDependencies built from the view model through NfcCardReadErrorScreenDependenciesCompositionLocal, and call NfcCardReadErrorScreen with leanplumManager. I use a dependencies wrapper here rather than providing the view model directly, as NfcLastResort and NfcError do. The wrapper leaves room to add more collaborators later without changing the local's type. I drop the LauncherHolder import and the errorController assignment, which leaves onSetup empty.

The main risk is that the view model or the new screen still expects errorController or the permission launcher. The error-handling and permission paths probably need to be routed through the view model or a launcher the composable owns. Both need a look before I remove them. A test should render NfcCardReadErrorScreen with a fake dependencies object and no fragment. It should assert that the error actions still reach the view model, and that reading the composition local without a provider fails clearly rather than silently.